The presenter method that deletes a question or a reply is named as if it sends a reply. The question detail screen calls it from both of its "删除" confirm dialogs, so the code reads as though deleting posts something. The name should say what it does, so that callers and later maintainers are not misled.

QuizReplyPresenter.sendReply takes a quizId, a replyId and an int. A zero id is left out of the request, and taskId always comes from UserSession. QuestionDetailActivity calls it only from its delete confirmations. One passes 0 and the entity id plus the item position to remove a single reply. The other passes allId, 0 and -1 to remove the whole question, and the -1 routes the result to the branch of showQuestionError that finishes the screen. The behaviour is right; only the name is wrong. I'll rename the method to deleteQuiz rather than add a wrapper, since a leftover sendReply would keep the misleading name.

The rename has to reach every call site, and the comment in loadQuestions that compares itself to sendReply needs updating too. Other callers or interfaces probably exist, so I'll search the project. The third parameter, isKeyboardShow, is also oddly named for what is an index. Nothing should change at runtime. A test should check that the -1 index still finishes the screen and that a zero id is still left out of the request.